With the biometric API switched off, voltmx.localAuthentication is meant to fall back to the older fingerprint path. That fallback does not line up with the library that calls it. The library hands over script arguments that may include nil, but the fallback only accepts non-null arrays. Its result messages also go through a dispatch call whose name is unclear. We want getStatusForAuthenticationMode, authenticate and checkFeatureAvailability to be reachable from script on both paths and covered by tests, so switching the biometric API off does not break authentication.

Today LocalAuthenticationLib.execute dispatches to BiometricBridge or FingerprintManager depending on useBiometricApi. On the FingerprintManager side it calls getStatusForAuthenticationMode2, authenticate2 and checkFeatureAvailability2. FingerprintManager itself defines getStatusForAuthenticationMode, authenticate and checkFeatureAvailability, all typed Array<Any>?. Script arguments can contain nil, and Kotlin arrays are invariant, so an Array<Any?> cannot be passed where Array<Any> is expected. I am widening the three FingerprintManager entry points to Array<Any?>?, and getStatusForAuthenticationMode's return type with them. Then execute, now taking Array<Any?>, can call them directly by their plain names. Adding wrapper methods would only leave two names for the same behaviour.

The existing argument checks need a second look once null entries can arrive. The null and empty check still raises LuaError. params[0] must still be a Double, or a ClassCastException follows, as the docs say. checkFeatureAvailability still throws ArrayIndexOutOfBoundsException on an empty array before its LuaTable check. I am not changing those contracts here. The result message goes through KonyMain.aE().c(msg), and c is an unclear name. I am moving it to send(msg), which BiometricBridge probably also needs to use. biometricPrompt becomes internal so a separate PromptRunnable in the same package can call authenticate on it when posted to the main thread.

Tests should start KonyMain under Robolectric and call through the script engine. With setUseBiometricApi(false), getStatusForAuthenticationMode for modes 0.0 and 1.0 should return 5000. Bad arguments should raise LuaError. Each test should reset the flag to true afterwards so the other tests stay on the biometric path.